The video gallery adapter refers to some framework classes by their fully qualified names, such as android.content.Intent and android.media.MediaMetadataRetriever. The same classes appear elsewhere in the file under their short names. This makes the code noisy and inconsistent. It should use the short names throughout without any change in behaviour.

In the adapter, the download-folder fallback calls setAction with android.content.Intent.ACTION_GET_CONTENT. The duration lookup calls extractMetadata with android.media.MediaMetadataRetriever.METADATA_KEY_DURATION. Elsewhere the code already works with Intent objects (inPlayer) and with a retriever instance. The long prefixes add nothing and make the lines harder to read. Other files in this cleanup have the same habit: a retrofit2.http.Path annotation in the movie service, a fully qualified RateMyApp field, and DOWNLOAD_SERVICE read through getBaseContext() instead of Context.

I'll switch these two references to the plain Intent and MediaMetadataRetriever names. That depends on both being imported in this file. The short names are probably already in use there, but I need to confirm the imports and that no other class with the same simple name is imported. Behaviour does not change: the fallback still opens ACTION_GET_CONTENT on the VideoDownload folder, and a missing duration still shows as 0 : 0 : 0. The compile is the real check. A test of the duration formatting would pin down that null-duration case.